The room subscribers attach each Rx subscription to their disposables bag by wrapping it in `HttpHelper.subscribe(...)`. That reads backwards and ties plain lifecycle bookkeeping to the HTTP helper. Registering a subscription for cleanup should read as one fluent call on the subscription. This should be consistent across the room services.

In `RoomInfoSubscriber.subscribeCallbacks`, the enter-room and quit-room callbacks each subscribe a `RoomUserConsumer` with index 0 or 1. The resulting disposable is handed to `HttpHelper.subscribe(..., disposables)`, so that it is cleared along with the service. The only reason this file imports `HttpHelper` is that registration. Sibling services use `HttpHelper.addDisposable` and a top-level `addDisposable` for the same job, so there are probably three spellings of one operation.

I'll use the `addTo` extension in `com.base.network.http` and write `callback.subscribe(...).addTo(disposables)`. That drops the `HttpHelper` import here. I'm assuming `HttpHelper.subscribe` did nothing beyond adding the disposable to the composite. That still needs a look, because any extra scheduling or error handling in it would be lost. Consumers, indices and null-safe `let` guards stay the same. The gift, rocket, activity-timer, RTC and update services need the same treatment. A test should confirm that disposing the service's `disposables` stops both enter and quit callbacks from reaching `RoomUserConsumer`.